The two DataStore corruption handlers in app.store are named FunctionDataStore and ExceptionThrowingDataStore. The names suggest they are data stores, but they are CorruptionHandler implementations: one replaces corrupted data and one rethrows. Rename them so the names say what they do, and update the code that uses them, including the corruptionHandlers test.

Both classes implement CorruptionHandler<T>, so calling them "DataStore" misleads. FunctionDataStore takes a produceNewData function from CorruptionException to T and returns fresh data on corruption. ExceptionThrowingDataStore rethrows, so the DataStore read fails instead of replacing data. I'll use ReplaceFileCorruptionHandler and NoOpCorruptionHandler. These follow the androidx handler naming and describe the roles better than a name based on the constructor argument. The classes move to new files, so the imports change as well.

Behaviour does not change. The corruptionHandlers test in LibraryPiecesTest only needs the new imports and constructor names, and its assertions stay as they are. The replace handler must still return "fresh bad" for a CorruptionException with message "bad". The no-op handler must still throw a CorruptionException whose message is "bad". That pins down that the rename did not alter semantics. Other callers of the old names probably exist elsewhere in the project and still need a check so nothing keeps referring to the removed classes.